Channel cards can show the wrong title. When an ad's click-through value or a schedule's channel id matches no entry in ChannelManager, the title view is left as it was. Because holders are recycled, it can keep showing the previous card's channel name. When no channel is found, the title should be hidden, the same as when the name is null or empty.

Right now bindChannelName looks up the channel in one of two ways. For an ad it uses getChannelByServiceId with the click-through value. For a Schedule it uses getChannelProduct with the schedule's channel id. If the lookup returns null, the method just returns. The javadoc even says the title's text and visibility are left unchanged in that case. In a RecyclerView that means a recycled holder keeps whatever title and visibility the last bound item set. A missing channel then shows up under some other card's name, which is the bug.

My fix is to hide txtTitle (set it to GONE) before the early return in both branches. That matches what the null-or-empty-name path already does, so the behaviour is consistent. I'd rather not set the text to empty, because an empty visible view still takes up layout space. I also update the javadoc to say the title is hidden when no channel matches. The found-channel path probably sets the title visible again, but I want to confirm that, or recycled cards will stay hidden. A test should bind a card with a valid channel, then rebind it to data with no matching channel, and check that the title is GONE for both the ad and Schedule cases.